Toolbar, menu bar, window listener and the views all reach shared actions through ActionHolder by bare integer indexes such as 0, 1, 2, 3, 6, 7 and 8. Nobody can tell which action is which without looking it up, and wiring the wrong action is easy. Callers should refer to actions by meaningful names, with no change in behaviour.

Right now Toolbar.initialize adds ActionHolder.getAction(0) through getAction(3) to the toolbar and then disables 1, 3 and 2. Its doc comment has to spell out "actions 1, 2 and 3" because the numbers say nothing on their own. The same indexes are repeated in the menu bar, in the property-change handler that toggles enablement on project or table selection, in the generate button listener and in MainWindowListener. Any mismatch between sites silently enables or greys out the wrong button or menu item. I'll use named constants on ActionHolder (ADD_PROJECT, DELETE_PROJECT, ADD_TABLE, DELETE_TABLE, EXIT, SAVE_DATA, GENERATE_PROJECT, IMPORT_TABLES) and replace every literal with the matching name. I'll keep the existing getAction and setEnabled calls rather than adding a method per action, so the change stays small.

The constants must equal the current indexes exactly: ADD_PROJECT through DELETE_TABLE as 0 to 3, GENERATE_PROJECT as 5, EXIT as 6, SAVE_DATA as 7 and IMPORT_TABLES as 8. Otherwise behaviour shifts. MainWindowListener casts the result to ActionListener before calling actionPerformed. If getAction returns an Action type, that cast is redundant and the import can go, but that needs a look. A test should check that the constants map to the same actions as before, and that after initialize only ADD_PROJECT is enabled on the toolbar.